The buy dialog misbehaves in two ways. If the payment message is changed while an earlier typing animation is still running, the two animations collide. For example, the user picks the Iranian option and closes it while "Payment is only available through our Telegram bot" is still being typed. The message can then end up garbled, or the stale auto-reset can overwrite it later. The subscription card's endless 3D rotation also keeps going after the dialog is closed. Each text change should start cleanly, and the card should stop turning once the dialog goes away. The upgrade tests should cover both.

In Buy_fragment, animateTextChange resets currentIndex from the visible text length and then posts erase and type runnables on a shared handler. A pending auto-reset may also be queued. Nothing cancels a change already in flight, so two runs end up sharing one cursor. The rotation in setupAnimations is a local ObjectAnimator with INFINITE repeat. onDestroy only clears handler callbacks, so the animator keeps driving rotationY on a detached card.

The fix itself lives in Buy_fragment. animateTextChange first calls handler.removeCallbacksAndMessages(null), which drops the old erase, type and auto-reset runnables. The rotation animator becomes a field so onDestroy can cancel it. One alternative is guarding each runnable with a generation counter, but removing the callbacks is simpler and matches what onDestroy already does. Another option is cancelling the rotation in onDismiss, but onDestroy is where the other cleanup already sits.

In this test file I exercise both. For the text, I tap text_IR, settle 300 ms so the Telegram message is mid-typing, and press imageView_close_buy. After a 3000 ms settle the text must read exactly "Choose a payment method", with no leftover characters or late reset. I then tap text_IR again and wait for the Telegram sentence as before. For the rotation, animators under Robolectric only advance when frames run, so I pause ShadowChoreographer and let Host.settle drive time. I think that is what lets the animator advance deterministically. With that in place I first check that rotationY on R.id.subscription changes over 300 ms, which proves the card really turns while the dialog shows. Then I close through imageView_close_buy rather than dismissing the fragment directly, so the real close path runs. After a 300 ms settle I record rotationY, and it must be unchanged after another 700 ms. The assertions need assertNotEquals and the ShadowChoreographer import. Whether the paused choreographer affects later steps in the same test is something I still need to check.